The station chart test checks only the first bar against the adapter's measurements. If any other bar carried the wrong index, or the bar order were not reversed, the test would still pass. It should confirm that every bar matches its measurement in the expected reversed order.

Right now the test takes the first series from the chart's XYMultipleSeriesDataset through reflection. It checks that the series has 13 items. It then compares only bars.getY(0) with Measurement.getIndex(3, …) of the measurement at adapter position 13. The expected mapping is that chart position i holds adapter item 13 − i, so the chart is the list in reverse. That pairing is tested at one point only. A slip in the middle of the ordering, or in how the index is computed for later bars, would get through.

I will replace the single assert with a loop over i from 0 to 12, comparing each bars.getY(i) to the index of adapter item 13 − i with a delta of 0. I keep the same mapping the current check implies and do not invent a new one. The loop covers adapter items 13 down to 1, so item 0 is not charted, probably because it is the one the test inspects next as a list row. The item-count assert stays, so the loop bound matches the real series size.